The PayLah payment view contract's method names describe outcomes the code doesn't produce. A self-use limit error calls "cancelled", a for-other limit error calls "pending", and opening a result screen by code calls "countdown". Readers are misled. Names and docs should state what actually happens.

Today DbsPaylahPaymentView declares onPaymentCancelled, showPaymentPending and showCountdown(int time). The presenter calls onPaymentCancelled when the self-use purchase limit error code comes back. It calls showPaymentPending for the for-other limit code. It calls showCountdown(4) for a null reply, an empty or unparseable body, or any unmatched code. In ECapitaVoucherAmountActivity, showCountdown just starts ECVProcessingResultActivity with the int under "processing result". showPaymentPending starts that screen with 36. None of these involve cancellation, pending state or a countdown.

I'll rename them to openPurchaseLimitReached, openUnsupportedRegionResult and openProcessingResult(int resultCode), and update the interface doc comments to match. I'm renaming instead of adding new methods alongside, because keeping the stale names invites misuse. Every implementer and caller has to change: the activity overrides, the presenter's error branches, and probably any mocks in tests. Behaviour must not change. A test should confirm that each error code still reaches the same view method, and that the fallback still passes 4.